The web view activity calls library APIs through short, unclear single-letter names. These include appBarLayout.r(...), actionBar.z(...), and a ResolvableApiException seen as api.g with .c(). This makes the screen hard to read and maintain, and it is fragile when library versions change. The activity should use the libraries' public, descriptive API names and behave exactly the same.

Today TitledWebViewActivity collapses the app bar in checkScrollPosition with appBarLayout.r(false, true), once the web view has scrolled and navigation isn't enabled yet. It sets the favicon in onReceivedIcon with actionBar.z(...). It also takes a com.google.android.gms.common.api.g in onResolutionRequired and reads its intent sender through c(). These are, probably, the same operations as setExpanded(false, true), setIcon(...), ResolvableApiException and getResolution(). I'll switch to those names without changing arguments or control flow. The parent MyChartActivity is getting the same treatment (OnOffsetChangedListener, setCustomView, getCustomView and so on), so this keeps the hierarchy consistent.

The onResolutionRequired parameter type change matters most. It is an @Override, so the interface or callback that declares it must use ResolvableApiException too, and every caller must pass that type. That still needs a check. Whatever code launches the IntentSenderRequest through intentSenderLauncher stays as it is. A test should confirm three things: scrolling past zero collapses the app bar once, a received icon shows up in the action bar, and a resolvable location or settings exception still launches its resolution intent.